The HUD overlay code is hard to read and carries dead weight. It draws with a bare numeric anchor, it casts the canvas to Displayable for no reason, and it has a static block that builds buffers nobody uses. It also reads an overlay string whose name says nothing about its purpose. This should be cleaned up so the overlay is easy to follow, and what it draws must stay exactly the same.

HudRenderer.drawTextLine passes the literal 68 as the anchor, and the comment explains that 68 means BASELINE|LEFT. I'll write it as Graphics.BASELINE | Graphics.LEFT, which is the same value, so the comment can say only that y is the baseline. drawOverlay casts GameScene.canvas to Displayable before calling getWidth and getHeight. The canvas is a GameCanvas, which extends Canvas, so the cast does nothing, and dropping it lets the Displayable import go too. There is also a static initializer that builds two char arrays and a 1024-capacity StringBuffer and then stores none of them. It has no effect, so I'll delete it instead of trying to put the buffers to use.

GameCanvas.text is a vague name for the overlay string, so it becomes overlayText, and I'll update the read in drawOverlay to match. Any other code that reads or writes GameCanvas.text still needs a look so it moves over too. Alongside this, the scene and canvas fields get clearer names: flags becomes clearColor, touchX/touchY become heldKey/heldAction, and exitRequested becomes softKeyCodes. Nothing here should change behaviour. A test should check that the overlay still draws at x=4 with its baseline at font height, in white, with translation and clip restored afterwards.